The point actions dialog on the search screen still reads the group id and trend settings from the logged configuration's old settings object. The rest of the search screen now takes these values from the account configuration. Adding a point to a group and opening the trend picker should use the logged account's configuration, so that both work with the current configuration model.

Today submitUpdate builds an AddPointToGroupTask with the group id from presenter.getLoggedConfiguration().getSettings().getGroupId(). The trend picker action passes getSettings() into TrendPickerDialogFragment.newInstance. Other code around search, such as SearchActivity, already reads getAccountConfig(), and SearchFragment is moving its fleet name there too. I am switching both calls in this dialog to getAccountConfig(): its getId() becomes the group id, and the account config object itself goes to the picker. I am also adding the explicit import for TrendPickerDialogFragment from the dialog package. I keep the logged configuration as the source, as the existing comment says, rather than passing the id through the dialog's arguments. That keeps the fragment's contract unchanged.

TrendPickerDialogFragment.newInstance has to accept the account config type now. I need to check its signature, and whatever it reads from that object. I also need to confirm that the account config's id really is the group id AddPointToGroupTask expects, not some other identifier. A test should pin down that the task gets getAccountConfig().getId() and that the picker receives the account config.